Across the Robolectric tests, reading the text of a view on screen is spelled out each time as a cast to TextView, a findViewById, getText and toString. In PushTest this long chain repeats for every radio label and time window, so the assertions are hard to read and easy to get wrong. The tests should read a view's text in one short, uniform call, with no change to what they check.

In the radio broadcast test, every check on RadioActivity looks up radio_xiawu, radio_shangwu, radio_shangwutime or radio_xiawutime, casts the result to TextView and converts its text to a String. This happens inside assertEquals and inside the idleUntil lambdas too. The other test classes already call a text(view, id) helper for row lookups. I want one text(host, id) form that the activity-level checks can share, which probably means the shared helper needs an overload that accepts an Activity as well as a View. That overload still needs a look before I rely on it. For dialogs there is no Dialog overload to pass, so the other tests hand the dialog's decor view to text. I'm keeping the RadioGroup cast around check() as it is, because it calls a method rather than reading text.

Behaviour must not change. The idleUntil conditions still compare the expected string to the view's current text, so the lambdas keep reading fresh text on each poll: "离园播报" for the first screen and "00:00:00-23:59:59" after the window is widened. The expected values stay the same, including "入园播报", "07:30:00-08:30:00" and "16:30:00-17:30:00". If the helper returns the text unchanged, the test's result doesn't move. EditText fields, such as those in LeaveTest, must also work with the helper, since EditText is a TextView.